Two Robolectric tests each fake an older Android API level with the same block of code: save SDK_INT, overwrite it by reflection, run something, restore it in a finally. This duplication is easy to copy wrong when more version-specific tests are written. I want one shared, reliable way for tests to run code under a chosen API level.

Today backAtRootOnApi30MovesTaskToBack in MainActivityTest saves Build.VERSION.SDK_INT, sets it to R through ReflectionHelpers.setStaticField, calls onBackPressed, and restores the saved value in a finally. AstroSystemBarsModuleTest does the same thing with P around callJs, and there the try expression has to return the promise. The restore step is what matters, because a forgotten or misordered restore would leave later tests running on a fake level. Copying that step by hand in every test is where the risk comes from.

I'll put a generic withSdkInt(sdkInt, block) next to launchMainActivity and callJs in the shared test helpers. It returns block's result, so the promise case works as a single expression. It reads the real level before overriding it and restores it in a finally, so an exception still puts the level back. Both tests then drop their own ReflectionHelpers import and the saved-sdk local. The assertions stay as they are, and they should still pass, though none of them checks that the real level is put back after the call.